The PDF export in the exam and answer screens goes through a helper in android.print whose class and method names (a_2 and a) say nothing about what they do. That makes the export path hard to read and maintain. The helper and its call should get descriptive names.

Each exportPdf builds A4, 600-dpi, no-margin PrintAttributes and takes the WebView's PrintDocumentAdapter. It hands both to an android.print.a_2 instance and calls its a method with the target directory and a timestamped file name. Only then does it show the export dialog. The helper seems to sit in the android.print package so it can reach package-private print callbacks, which means the package has to stay the same. Only the class and method names change, to PdfPrint and print. The constructor argument and the (adapter, directory, fileName) parameters stay as they are, so how files are written is unchanged.

I'm renaming rather than adding a wrapper class, so no second name for the same helper stays around. Every caller has to move at the same time: this activity, AnswerSheetActivity, and the two mockup activities, which import the class directly. The helper class itself gets renamed along with them. The code has to compile, and a test should check that an export still writes the expected Question_ or Question_Set PDF into MiDas/Print.